The import of NavigationController in UpdateNavigationComponent is aliased to Nav3Navigator, so the nav3Navigator property's type reads as a type that does not exist in the project. Readers have to look up the alias to find the real class. The property should name NavigationController directly.

Right now UpdateNavigationComponent imports app.navigation.NavigationController under the alias Nav3Navigator, and the only use I need to handle is the type of the public val nav3Navigator. The alias makes the type read like a dedicated navigator class. Anyone searching for NavigationController in this file, or jumping from the property to its type, has to get past the alias first. The other alias, StoreAppFeature as AppRouter, could get the same treatment, but I'm keeping this change narrow.

The fix is to drop the alias and write NavigationController in the property declaration. I'm keeping the property name nav3Navigator, because renaming a public val would break callers in other files, and the documented ordering depends on that name too. The runtime type stays the same, so behaviour does not change. I still need to check the rest of this file for any other use of Nav3Navigator, since any leftover reference would fail to compile. No new test is needed; a successful compile is the check.